Saving a push image copies it to a file named only from the current millisecond, so two downloads finishing in the same millisecond can overwrite each other. Also, if the copy fails partway, the input and output files stay open. Each saved image needs its own file, and streams must always close.

Right now MessagePushUtils opens the downloaded file with a FileInputStream. It builds the target name as "pushImg_" plus System.currentTimeMillis() plus the extension, and copies into it in 8 KB chunks. It only calls flush and close after the loop finishes. The timestamp alone is not unique: two images handled in the same millisecond get the same name, and the second overwrites the first. And if read or write throws, neither stream is closed, so file handles leak.

For the name, I keep the timestamp prefix with a trailing underscore and let File.createTempFile add a unique part, passing ".$extension" as the suffix and file2 as the directory. That avoids building my own counter or random suffix. Names change shape, so anything that matches on the exact "pushImg_<millis>.ext" form probably needs a look. For cleanup, I wrap the copy in nested use blocks so both streams close on success and on failure. Tests should check that two saves in quick succession give distinct files with the same content as their sources.